For effect types 3 and 4 in GameView's effect animation, the sprite never animates. It does not fade in, scale, move or fade out, so the visual feedback players should get for those events is missing. Both effects should play their animation sequence like the other cases do.

In the switch that builds effect animations, case 3 creates a FadeIn, five ScaleTo steps, a FadeOut and a final action h, and wraps them in a Sequence s. Case 4 builds a similar Sequence s2 that ends with a MoveTo of rEffect's midY scaled by 2.5 before h. Neither case ever passes its sequence to the sprite sp. The actions are created and autoReleased but never run, so sp does not animate. The trailing h, which is probably a callback for cleaning up the sprite, also never fires, so the sprite may stay on screen.

The fix is to call sp.runAction with each sequence just before its break. I keep the existing action chains unchanged. A test should check that triggering effect 3 or 4 animates the sprite and that h still runs after the fade-out or move finishes. It should also confirm that the default branch still does nothing.